The tablet presentation screen sometimes syncs with a stale timestamp, because it reads an arbitrary stored IntroServer row instead of the newest one. It can also crash when the intro request finishes after the user has left the screen. It should always send the latest stored timestamp, and it should ignore replies that arrive once the screen is gone.

In populateInfo, the fragment loads IntroServer with a plain Select().from(IntroServer.class).executeSingle(). If several rows exist, nothing decides which one comes back, so the timestamp sent with the request may not be the newest. Ordering by "Timestamp desc" makes the query pick the row with the highest Timestamp. Fixing how rows are stored instead would mean touching the save path. Ordering the read is smaller, and it matches what the sponsor, speaker and exhibitor fragments are getting.

The Retrofit callbacks run whenever the reply arrives. The finally block in success and the whole of failure touch progressDialog and populateImages even after the fragment is detached, and there getActivity() is probably null. I'll guard them with isAdded(). The transaction still ends unconditionally, so committed data is persisted even if the UI isn't updated. A test should store two IntroServer rows and check that the newer timestamp is sent. It should also check that a success or failure delivered after detaching neither crashes nor touches the dialog.